The Salesforce account-share listing is broken in two ways. The paged account query has malformed SOQL, so the request fails. And when parsing the response errors out, the listener is told of the failure but may also get a partial list. A parse failure should report only the error, and paging should work.

The query string joins "LIMIT 10" directly to "OFFSET", so Salesforce receives "LIMIT 10OFFSET n". That is not valid SOQL, and every page request, including the first, is probably rejected. Adding the missing space fixes it; the offset value and the isAppend handling stay the same. Separately, the parse loop's catch calls onError(e) and then falls through to the `!list.equals(null)` check. That passes any rows collected before the failure on to the listener as if they were a valid result, and the comment there describes this as intended.

I'd rather not deliver half a page, especially in append mode, where a partial page would throw off the next offset. So I'll return right after onError and fix the comment to match. A test should check that a malformed response fires only the error callback, and that the request text contains "LIMIT 10 OFFSET" followed by the offset.